The shop screen misbehaves when its data is refreshed or arrives late. Reloading the category tabs leaves the old goods fragments stacked under the new ones in the goods container. If the response comes back after the screen's state has been saved, the app crashes. Ad banners without their own url crash when the url type is missing, when they should open the in-app page. Struck-through original prices also lose their other text paint flags. All of these should be fixed so the shop page survives refreshes, backgrounding and incomplete ad data without crashing or showing stale content.

When the category response comes back, the code clears mFragmentList and builds new FragmentShopCommon instances. It never tells the child fragment manager to drop the fragments it already added. A comment there even claims the old tab fragments are dropped before the new ones are built, but only the Java list is cleared. Each refresh therefore leaves stale fragments attached to R.id.goods_frag, and currentFrag keeps pointing at one of them.

Before clearing, I'll open one transaction on getChildFragmentManager(). It removes every old fragment in mFragmentList that isAdded(), and also currentFrag if it is added but not in the list, since the default fragment created when there are no titles probably lives only in currentFrag. After committing I'll null out currentFrag so nothing later touches a removed fragment. I'll remove the fragments rather than hide them, because hiding would keep them alive and leak views on every refresh. This removal needs commitAllowingStateLoss for the same reason as the add path.

The add path currently calls commit(), and the comment admits it throws if the response arrives after the state was saved. This runs in a network callback, so that can easily happen. Switching it to commitAllowingStateLoss() is acceptable because this UI is rebuilt from the server anyway, so losing the transaction on restore costs nothing. The ad click handler calls getUrl_type().equals("0") before the empty check, so a null url type throws. Swapping the order to TextUtils.isEmpty first routes null and empty to the in-app Jump as intended. For the original price, getPaint().setFlags(STRIKE_THRU) overwrites the existing flags, including anti-aliasing. OR-ing the flag into getPaintFlags() via setPaintFlags keeps them and also invalidates the view.

Tests should check that after two successive responses the child fragment manager holds only the new fragments, plus the no-title fallback case. They should check that a response delivered after onSaveInstanceState does not throw. They should check that an ad with an empty url and a null url type opens the in-app page. They should also check that the origin price view keeps its prior paint flags and gains strike-through.